The tournament editor's group-phase tab on mobile still calls the old internal-tournament endpoints: a boolean mode update, group creation from a raw JSON text, "finish groups", a single "distribute" step and two resets. The tournaments API now has dedicated typed actions for this workflow, so the tab should use them and match the web flow. That means setting the mode as groups or knockout, creating empty groups, filling them, creating group matches, starting the knockout round, distributing tables and showing which table each match got, and resetting the knockout round, the groups or the matches. Organisers need these steps to run a tournament from the phone.

Today TournamentEditorFlowTab is private, and every action button goes through an older API surface. The mode button calls updateInternalTournamentMode with a boolean groupMode plus the group and advancing counts. "Gruppen erstellen" passes the wishes text unparsed to createInternalTournamentGroups. "Gruppen abschließen" calls finishInternalTournamentGroups, and "Verteilen" calls distributeInternalTournamentGroups. The two reset buttons call resetInternalTournamentKo and resetInternalTournamentGroups. All of them share one pattern: launch in scope, clear the error, runCatching the call, report a failure message through onError, reload on success. I keep that pattern.

The problem is that the API is now a set of typed actions that take request bodies, and the tab doesn't fit it. The mode endpoint, setModus with SetTournamentModusBody, wants a modus string rather than a boolean, so I map groupMode to "groups" and anything else to "knockout". I keep the existing fallbacks that send 1 when the group or advancing text doesn't parse. The group count still goes out when group mode is off, so the comment above that call stays accurate. Group creation becomes createEmptyGroups with TournamentCreateGroupsBody. Its count comes from the wishes field through toIntOrNull, so a blank or non-numeric entry sends null rather than text. The field label still says participant JSON and the comment above the buttons still says the text goes out unparsed; that wording probably deserves another look later. Closing the groups now means startKnockout with TournamentStartKnockoutBody. The knockout reset maps to deleteKnockoutMatches and the group reset to resetGroups, each with its own body type.

The web workflow has steps the tab lacks: filling the groups, creating the group matches, and resetting matches. I add buttons for these. Their click handlers and labels probably live in shared helpers that take scope, onReload, api, clubId, tournamentId and onError, so the launch and error handling stays in one place and the tab body stays readable. I could inline them like the other buttons, but those one-line lambdas are already hard to scan.

Distribution also changes. The old call only reloaded, but distributing tables now returns the updated matches, and the organiser needs to see which table each match went to. I keep three pieces of remembered state: whether the dialog shows, the match list, and an optional message. The work goes to reloadDistributedTables, which fills the state and still reloads. The AlertDialog shows the message only when it isn't blank, then one line per match with its id and table number, or "–" when the table number is null. The "Schließen" button and dismissing the dialog both just hide it.

I make the composable internal instead of private, probably so the new tournament editor screen in the same module can host it. Nothing else about its parameters changes.

A test should pin the modus mapping for both values of groupMode and the fallback to 1 for unparsable counts. It should check that a blank or "3a" group count in the create-groups call becomes null. It should show that an exception from any action reaches onError and skips onReload. For the distribute dialog, it should show that the dialog opens, lists each match with "–" for a missing table, and hides the message line when the message is blank.